SdkCallback forwards messages to the Unity game object in two separate places. The JSON callbacks go through one helper, while the pay "goto" command repeats the same logging and UnitySendMessage call inline. This duplication means any future change to logging or delivery has to be made twice. Every callback, including the raw goto command, should be logged and sent through one path, with no change in what Unity receives.

Right now `send(String method, JSONObject json)` logs `method + " " + json` under `Tag` and calls `UnityPlayer.UnitySendMessage(GameObject, method, json.toString())`. `doCallGoto(String cmd)` can't use it because the command is a plain string that goes to the game as is. So it logs and sends by hand with the same format. The helper's parameter type is the only thing keeping goto out. I could wrap the cmd in a JSONObject, but that would change the payload the game parses. I could add a string overload, but that keeps two entry points. Instead I'll make `send` take a String message. `sendCode` and the log-message callback then pass `json.toString()`, and `doCallGoto` simply calls `send(Method_Goto, cmd)`.

The behaviour should stay identical. Logging a JSONObject through string concatenation already uses its toString, so the log text doesn't change, and the payload Unity receives doesn't change either. The JSONException handling stays in the callers where the puts happen. An unused `android.util.Log` import in a related test file can go too. A test should check that the goto command reaches Unity byte-for-byte unchanged, and that code callbacks still deliver the code/msg JSON.